When a CommentRequest is parcelled, for example when it is passed between screens or kept across process recreation, any attached media IDs are lost. The restored request should carry the same media IDs as before, so comments with uploaded media still post correctly.

CommentRequest implements Parcelable. writeToParcel writes comment, giphy, mentionUsers and postedAsAdmin, and the Parcel constructor reads those four back in the same order. The class has a mediaIds field, but it is never written, so every parcel round trip drops it. I add mediaIds to the write and to the read at the same position, between giphy and mentionUsers. The order must match on both sides, or every field after it is misread. I use writeList, and readArrayList with Integer's class loader. That suits a list of boxed integers. A null list should probably come back as null, which matches the existing note that giphy may be null. I also update the doc comments so they list five fields and the new order.

A test should build a request with a comment, a giphy, some media IDs, mentioned users and postedAsAdmin set. It writes the request to a Parcel, resets the data position, and recreates it through CREATOR, then checks that every field matches, mediaIds included. It should also cover null and empty mediaIds and confirm that mentionUsers and postedAsAdmin still come back intact.